The password sign-in flow is out of step with the rest of the user package. It still expects the old user-agent core, the old MSL client, a cache manager's profile cache, and a password login request that returns a login result. The base login flow and the other user tasks now work with UserAgentImpl, MslAgent, a user-state manager and the fetched account data, so password sign-in no longer fits.

Password login should behave as before. A failed attempt is retried once. A success keeps the account's user and profiles and makes its primary profile current, so the profile gate can ask the player to confirm it.

Today PasswordLoginFlow does the following:
- Its constructor takes a UserAgentCore and a MslClient.
- It reaches the profile cache through userAgent.getCacheManager().getProfileCache() and removes the "TEMP_PROFILE_ID" entry.
- It builds a PasswordLoginRequest whose listener gets a LoginResult in onResponse.
- On failure with retry set, it logs through Log.warn and calls attemptLogin again with retry false. On success it passes the result to handleLoginResult.
- It builds a ProfileCacheRequest, calls resetLoginState, attaches the request data with setRequestData, and queues the call on mslAgent.

The base flow it extends now takes (Handler, UserAgentImpl, MslAgent). Its entry point is signIn(AccountData, LoginCallback). signIn fails with SIGNIN_FAILURE when the user or the profile list is missing. Otherwise it sets the current user and profiles and selects the primary profile with ProfileSelectAction.login. This subclass still speaks the old vocabulary, so it has to move to the new one.

I am porting the flow onto what the base class and its siblings already use, rather than keeping an adapter from LoginResult. An adapter would leave two account models alive. ProfileRefreshTask already treats the fetched account data as the single source for user and profiles, and sign-in should feed the same state.

The port covers these points:
- The constructor signature matches the base class.
- Profile lookups and the temp-profile removal go through getUserManager(), using getCurrentProfile and removeProfile.
- The listener becomes a FetchAccountDataRequest.LoginCallback with onResult(AccountData, Status).
- The success path calls signIn.
- resetLoginState becomes resetUserState, and the call is queued through userAgent.addRequest. I still need to check that addRequest on UserAgentImpl hands the request to the MSL agent the way mslAgent.addRequest did.
- The warning needs the fully qualified mediaclient Logger, because com.netflix.cl.Logger is already imported under the same simple name.

The control flow has to stay exactly as it is. The guard remains "not succeeded or null result". In that case the flow retries once only when retry is true, and otherwise follows the existing failure branch. The temp profile is still removed and user state reset before the request goes out. The ProfileSelectionListener for "TEMP_PROFILE_ID" is still constructed, but nothing attaches it to the request any more, so I need to look at whether it should be passed on or dropped. The empty check on the current profile is also untouched and deserves a look.

Tests should cover these cases:
- A successful response with a user and profiles ends in onLoginSuccess, with the primary profile selected.
- A response without a user or profiles reports SIGNIN_FAILURE through the base class.
- A first failure triggers exactly one retry.
- A second failure reaches the failure callback without further attempts.
- The temp profile is gone from the user manager before the request is sent.